The LoadCallback methods are named onSuccess and onFailure, but they don't report outcomes. The first loads all wallets, and the second loads assets by wallet. Callers like WalletManagerActivity read as if they signal success then failure. The names should say what each call loads, so the code isn't misleading.

Today WalletPresenter implements LoadCallback, and it uses onSuccess to start CommonInteract.loadAllWallet and onFailure to start CommonInteract.loadAssetByWallet. The interface's doc says it "reports only the outcome". The presenter's doc has to explain that each "event" really starts a different load. The cause is naming only. Nothing about success or failure decides which method runs: the activity calls both back to back, in onPostCreate and in its pull-to-refresh helper.

I'll rename the two methods to loadWallets and loadWalletAssets. I'm renaming rather than adding new methods that delegate to the old ones, so the misleading names don't live on. The interface, the presenter overrides, both doc comments and the two call sites in WalletManagerActivity all have to change together. Any other implementer or caller of LoadCallback probably breaks at compile time and still needs a look. Behaviour, including the separate error handlers, stays the same. A test should check that each call triggers only its own load.